When the player switches rankings quickly, several loads run at once. If an older load finishes after a newer one, its ranking overwrites the one the player actually asked for last. Only the most recently started load should update the view or report an error.

Each RankingLoader runs on its own thread. It calls fetch, then either hands the result to view.onModelUpdated or tells the player why the load failed. Nothing relates one loader to another, so whichever finishes last wins. When answers come back out of order, the screen shows a stale ranking. I could try cancelling earlier threads, but that depends on how fetch blocks, and the thread handling probably lives elsewhere. A simpler fix keeps everything inside this class. A static AtomicInteger counts constructions, and each loader keeps its number. After fetch, a loader whose number is no longer the latest just returns.

The order comes from construction, not from when run starts, which matches "started by the player." A superseded load also stays silent on failure, which is intended. A test should start two loaders, complete the newer fetch first, and check that the older result and its error never reach the view.